The card screen's event collector no longer lines up with the reworked navigator interfaces and the dialog listener it depends on, so the card fragment's navigation is broken. Registering a card, depositing via Mirai, and the not-cancelable cancel-application dialog must again reach the right screens and button handling.

CardEventCollector maps NavigationEvents to calls on the fragment's lazily resolved navigators, or to a dialog through DialogLauncher. Today NavigateRegisterCard calls navigate on todoNavLazy, and the DEPOSIT_MIRAI branch calls navigate on bratenexActionLazy with an empty Bundle. The cancel-application event shows a dialog through DialogLauncher with cancelable = false and a CancelApplicationListener. The navigator interfaces now name their entry points differently. The ActivityNavigator behind bratenexActionLazy offers startBratenexCharge and startBratenexPayment, and the navigator behind todoNavLazy probably exposes open, as CardActivationNavigator does. The listener type in use is probably now RefreshListener, so I need to confirm it exists and takes the fragment.

For the Mirai deposit I pick startBratenexCharge, not startBratenexPayment, because this branch handles a deposit. I keep the empty Bundle and the event params exactly as they are. I also update the comment so it names the listener whose buttons decide the outcome. Seven Bank and the other methods stay as they are. A test should pin three things: register passes event.params to open, Mirai triggers startBratenexCharge, and the dialog stays not cancelable with the new listener.